Players are missing several decorations: a stack of presents that grows when you right-click it with more presents, a premium coffee vending machine, and blue and brown sofas you can sit on. The existing wall paper and flashbeacon belong in the same set of decorations. They should be listed together and keep their current ids so existing worlds still load them.

Right now WALL_PAPER is registered in YaFnafmodModBlocks between WIRES_WALL and SHELF under the id "wall_paper". Its item sits at the matching spot in YaFnafmodModItems. FLASHBEACON sits a few lines further down, next to MUSIC_BOX_DECORATION. I want these two grouped with the new presents, premium coffee vending machine and sofa blocks at the end of the register, probably so their ordering follows registration order. So I drop the WallPaperBlock import and registration from this spot and re-register it at the end of the block list with the same "wall_paper" id. The items move the same way. I am moving the entries rather than adding duplicates, because registering "wall_paper" twice in one DeferredRegister would fail.

The item name comes from the block id, so each block and item pair must stay in step. Leaving wall paper in place would be less churn, but it would split the set. Sofas also need a seat entity type, registered separately. A test should check that placing presents gives a state of at most 3, that right-clicking with presents piles them up, and that wall paper still places after the move.